When a range of items changes and an empty placeholder page sits at the start of that range, the pager sometimes fails to rebuild it, so a blank page can linger. The placeholder check should look at the same page that actually gets rebuilt.

In both places, the code looks up a ViewItem in fragmentHolders to see whether its fragment is a GrootEmptyFragment. Then, if so, it calls addChangedItem with getChangeStartPosition(i, list), or with getChangeStartPosition(positionStart, list) in the second spot. But the lookup uses the raw index, i or positionStart. Whenever getChangeStartPosition maps that index to a different position, the check inspects one page and marks another. A placeholder at the real start position can then be skipped, or a normal page at the raw index gets tested instead.

The fix is to look up fragmentHolders with the same getChangeStartPosition result that is passed to addChangedItem. That way the test and the action refer to the same page. I'd rather do this than change the addChangedItem argument back to the raw index. The surrounding comment says the placeholder at the start of the range is what must be rebuilt, and the mapped position is probably the meaningful one. The null check still handles positions with no holder.

A test should change a range where the mapped start differs from the raw index, put an empty fragment at the mapped position, and check that it lands in the changed list.